Several query helpers in Dbadapter open a Cursor, read from it, and return without closing it. On Android this leaks cursor windows, fills the log with warnings, and over time can exhaust memory. Every cursor these methods open should be released before they return.

The helpers that build maps, such as myHashmap, myHashtime and myHashtime2, run a query and loop with moveToNext. The method that counts rows calls rawQuery on selectAll, then getCount. None of them calls close on its cursor (aCursor, cd, acur). The cursor stays open until garbage collection, which on Android means leaked windows and StrictMode or "finalized without close" warnings.

The smallest fix is to close each cursor once its data has been copied out. That is after the loop ends, or after getCount, and just before the return. A try/finally would also cover an exception in the middle of the loop, but the methods are written in a simple linear style. Closing after the last read matches that style and changes no returned values. Other methods in this class, and the other changed files, probably need the same check. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.